The grouped flow layout class is hard to read and maintain. Its convenience constructors repeat unexplained numbers for the default gap and horizontal margin. Several names mislead: a variable called nmembers actually holds the tallest component height, and dx, dy, flag and a one-letter boolean parameter u say nothing about their purpose. There are redundant casts and a hex literal where the largest int is meant. I want the class cleaned up so its intent reads directly from the code, with layout results, sizes and removal behaviour exactly as they are today.

The three convenience constructors that take no gap or margin each pass the literals 5 and 17 to the full constructor, next to the named DEFAULT_VERTICAL_MARGIN. That mix is the main readability problem. A reader sees one default with a name and two without, and has to work out that 5 is the horizontal gap and 17 the horizontal margin from the parameter order of the six-argument constructor. I will add DEFAULT_GAP and DEFAULT_HORIZONTAL_MARGIN, set to exactly 5 and 17, and use them in all three places. Then every default is named the same way and a future change only has to happen once.

The preferred-size computation is the worst case of misleading names. dx collects the total width: insets, twice horizontalMargin, each group's width and the gaps between groups. dy holds the vertical insets plus twice verticalMargin, less 3 in compact mode. nmembers is not a count at all. It is the running maximum of preferred heights across the leading, trailing and center groups, and the vertical extra is added only when that maximum is positive. I will rename these to width, verticalExtra and height. The arithmetic stays the same, including the "height > 0" guard, so an empty layout still reports zero height rather than just its margins.

In the removal loop, the local flag ends the search once the component has been removed and the flow flag is off. Calling it done says that directly. The constructor parameter u becomes uniform, which matches setUniformSize, the call it feeds.

Some small noise goes at the same time. In the fill-component placement, getHeight and getWidth are cast to int, but Component already returns int from both, so the casts do nothing and only suggest a float-to-int conversion that does not happen. MAX_SIZE is built from 0x7fffffff twice. Integer.MAX_VALUE is the same value and says what it means. None of this changes any computed position or size. The work is mostly substitution of names, but I need to check that every use of a renamed local is updated, because a missed dx or nmembers would simply fail to compile.

There are a few edge cases. The new constants should be compile-time int constants so that they do not depend on the static initializer that computes DEFAULT_VERTICAL_MARGIN from compact mode. Their values must stay 5 and 17, or every default-constructed layout would shift. Callers that pass explicit values, such as the date picker's button row using 5, 0 and 6, are not affected. The same style of cleanup is going into related classes, for example the action bar layout's margin and gap literals and some local renames in the date picker and IP address field. Those are separate edits; this class needs no signature changes, so no callers have to change.

A test should pin down behaviour that must survive the renames. For the no-argument constructor and the two Dimension-based constructors, the preferred size of a parent holding known components in leading, center and trailing groups should match what it is today. That includes the gap added only when leading or trailing width is positive, and the zero height for an empty parent. Removing a component should still take it out of its group, and fill-component placement should give the same coordinates in centered vertical alignment.